Tapping a car in the listing can crash the app when the tapped item, or its model name, is missing. The app throws a null-pointer crash while tracking the "View Details" event and while copying the compared flag onto the fetched detail. It should open the detail screen instead of crashing.

In the click handling of `CarItemClickHandler`, two spots force-unwrap values that can be null. The tracking call builds its label from `carItem?._source?.model!!`. If `carItem`, its `_source`, or `model` is null, that throws before the detail request even starts. Later, in the success callback, `it.data._compared = carItem!!._compared` throws the same way. The safe-call chain already used there suggests `carItem` is typed nullable and the author knew it could be absent. The `!!` just turns that into a crash.

For the tracking label, I fall back to an empty string with `?: ""`. The event still fires, as "-View Details", which beats a crash and beats dropping the event. For the compared flag, I only copy it when `carItem` is non-null. Otherwise the fetched detail keeps whatever `_compared` it came with, and `setSelectedCarDetail` still runs. A test should cover a click on an item with a null model and one with a null item, and check there's no crash and that the selected detail is still set.